The market-list reply handler, like several other response handlers, walks its JSON array using the project's own app.ranges, app.tuple and app.util helper types. We want it on the standard Kotlin range, iterator, Pair and Intrinsics classes, so that every handler shares one consistent, well-known set of types.

Right now MarketListCallback imports IntRange and IntRangeIterator from app.ranges, Pair from app.tuple and Intrinsics from app.util. The loop over the market-list indexes casts the iterator to IntRangeIterator, reads a public hasNext field instead of calling a method, and then calls nextInt() on the cast iterator. A JSON object is fetched for each index. The other response handlers are being moved to kotlin.ranges.IntRange, kotlin.collections.IntIterator, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and this file should follow.

The kotlin iterator does not expose a hasNext field, so the loop condition becomes a normal iterator.hasNext() call on the plain Iterator, and no cast is needed there. nextInt() still needs the cast, now to IntIterator. The loop body and the required-"market" behaviour stay the same. I still need to check that the range-producing call and CollectionUtils.collectionSizeOrDefault accept the kotlin IntRange. A test should confirm the parsed list keeps one entry per array element, in order, and that an empty array gives an empty list.